The change-password screen should lay out edge to edge like the other screens. Its content should stay clear of the status bar, the navigation bar and the on-screen keyboard, and follow the keyboard smoothly as it opens and closes, so fields and buttons are never hidden.

Right now ChangePasswordFragment builds a WindowInsetsHandler from the activity window. It passes that handler and the content view to InsetsUtils.applyInsetsListener and InsetsUtils.applyInsetsAnimationCallback. UiUtils.applyEdgeToEdge does the same job through a different wrapper, InsetsSupport. WindowInsetsHandler itself is only an interface declaring onApplyWindowInsets. That means it cannot be constructed from a window, and it cannot act as a keyboard-animation callback.

My plan is to make WindowInsetsHandler a concrete class. Its constructor turns off decor fitting for the window. It pads the view by system bars plus IME, both in onApplyWindowInsets and in onProgress. In onEnd it restores the last applied insets. It extends WindowInsetsAnimationCompat.Callback and implements OnApplyWindowInsetsListener, so ViewCompat can register it directly. I prefer that over keeping two differently named wrappers that do the same thing.

There are edge cases to handle. Animation callbacks can arrive before any insets were applied, so both callbacks check for a null view. onEnd needs stored insets as well. Returning CONSUMED means child views no longer receive these insets. I need to check that no child on this screen relies on them.

UiUtils needs the same switch to ViewCompat. Any other callers of InsetsUtils or InsetsSupport still need a look. A test should pin down three things: the padding matches the bar and keyboard insets, it tracks the keyboard during the animation, and it settles on the final insets.